The ability radar response can't be read in the app yet because its entity class is an empty shell. The screen that draws the user's ability radar needs the system and user ability values, the list of per-ability scores, and the attached character information from the response. Until the entity can hold that payload, the radar view has nothing to render.

Right now AbilityRadarEntity declares nothing, so whatever deserializes the response ends up with an object that carries no data. The related entities in the same package (CharacterPkEntity, AnalysisResultEntity, GrowRankEntity) are getting the same treatment: a top-level `data` field wrapping a nested DataBean. I'll follow that pattern so all response models are consumed the same way. In DataBean I'm adding systemAbility and userAbility as strings, a userAbilityList of items with just a `score` string, and a userCharacter object.

I'm keeping every scalar as a String, as the sibling entities do, rather than parsing scores into numbers. That leaves numeric conversion to the radar drawing code, which will probably have to handle empty or non-numeric scores. UserCharacterBean has no fields yet because I don't know its shape. Any code that reads the character details will still need those fields added. A test should deserialize a sample payload and check that data, both ability strings, the list scores, and a non-null userCharacter come through.